The code carries small readability problems: redundant casts, terse names like swt, gAction and prUses, and a Javadoc @param that names a parameter the method does not have. These make the code harder to read and trigger doc warnings. A behaviour-neutral cleanup is wanted.

In CfgGaddTransformer, the switch built for a wait casts Nodes.TRUE and Nodes.FALSE to NodeValue before passing them to CfgCaseStatement: once for the resume case with the event list, once for the empty false case. Those constants are probably already declared as NodeValue, so the casts only add noise. I will drop them and leave the construction of the resume case, the false case and the wait case as it is. If the constants turn out to be declared as plain Node, the casts are needed and must stay, so I need to check the declarations and the CfgCaseStatement constructor overloads first.

The same pass renames unclear identifiers elsewhere: substitutions becomes dependencies, swt becomes statesWithTransitions, gAction becomes guardedAction, and prUses becomes predicateUses. It also aligns the Javadoc of Retrascope.run and the onTransitionEnd parameter name with the real parameters. None of this changes behaviour, so compiling cleanly and passing the existing tests is enough.